Several helpers in the Stove SDK have names that describe something different from what they do, and this misleads anyone reading the ban and logout paths. The Palmple "clear directory" helper actually deletes only the saved login file. The "response value exists" check returns true when a token is missing. The manual popup loader's argument is named as an origin tribe, but callers pass the notice URL. I want these names, and the comments around them, to say what the code really does, with no change in behaviour, so future edits to ban handling and password-change logout are not based on a wrong reading.

The ban path for notice codes other than 1 and 4, and the 10122 login-block branch, both call QurareFile.clearPalmpleDir before opening the BAN UI. That helper only formats SAVE_PALMPLE_FILE_PATH with the package name and deletes that one file. It does not empty any directory. The comment above the notice check repeats the wrong idea. Similarly, in the all-games logout branch of change-password, StoveUtils.isExistResponseValue is treated as a failure signal. Its own doc says it returns true when any of the three tokens is missing or empty, and it stores them only when it returns false. So a reader sees "value exists, therefore error", which is backwards. ManualPopupUtil.load(originTribe) passes its argument straight into ManualPopupLoader, and that value is the notice URL.

I could fix these the other way round. I could make the helper really clear the directory, or invert the boolean so the old name becomes true. Either would change behaviour at every caller, including QurareLoginWebFragment and ResetPasswordFragment, where the negated check decides between the success and failure dialogs. Renaming is the low-risk option. I'll use deletePalmpleLoginFile, isResponseValueMissing, and url. Every call site keeps the same condition, and only the wording and comments move. The logout comment then reads "one that isResponseValueMissing flags", which matches the truth. The ManualPopupUtil doc drops the originTribe wording.

All callers must be renamed together or the build breaks. That means the two QurareLoginWebFragment calls and the ResetPasswordFragment condition and comment. I'll also tidy a few nearby misleading locals and methods while I'm there: checkFacebookAppId's flag, the GCM availability status variable, and StoveEditText's Hangul check, whose name and doc should say it accepts input with no Hangul. I still need to search the project, including any reflection or string-based references, for the old names. isResponseValueMissing still saves tokens as a side effect, and the new name doesn't convey that. I'll leave that alone here.

Because nothing should behave differently, tests should pin down the current behaviour. The ban notice path and the 10122 path should still remove only the Palmple login file before the BAN UI appears. The all-games logout should still report RESPONSE_ERROR with the localized network text when the value is null or a token is empty. When all tokens are present, the tokens should be saved and success reported. The manual popup should still load from the URL it receives.